In BaseActivity's onCreate, initUI runs before initContent. Subclasses that attach listeners to views in initUI can have that work lost or overridden by content set up afterwards. Views and their listeners should be set up last, once the screen's content is in place.

Today onCreate calls super.onCreate, then initData, then initUI, then initContent. The doc comment on initUI says the same, "after initData and before initContent". So any listeners a subclass wires in initUI are attached before initContent has run. If initContent sets up or resets the views those listeners sit on, probably the listeners then point at stale state or get replaced. The fix is to call initUI after initContent, keeping initData first. I will update initUI's doc comment and the comment in onCreate to state the new order. That is simpler than asking every subclass to move its listener setup into initContent.

Subclasses that relied on initUI running before initContent still need a look, since any of them that reads view state prepared in initUI inside initContent would break. A test should confirm the call order is initData, then initContent, then initUI, all after super.onCreate.